The main activity and the eSmart view model compare incoming values against bare integers. These include the import status codes 1, 2 and 3, the BLE states 1025, 1027 and 1028, the add-card request code 738, the webview result codes 3443 and 3444, and the warning code 1002. Nothing in those places says what each number means or where it is defined. If the library or the cards feature ever changes one of these values, the app will quietly stop reacting to it. These comparisons should be tied to the values their owners publish, and behaviour should stay exactly as it is today.

Today the import status receiver in KMainActivity switches on the "android.intent.extra.RETURN_RESULT" extra, which defaults to 0. A value of 1 logs the import start. A value of 2 reads EXTRA_GROUP_ID, logs it and calls eSmartViewModel.onLibraryFinish. A value of 3 reads IntentActions.IMPORT_ERROR_MESSAGE and logs the error. The BLE receiver reads the "BLE_State" extra, defaulting to -1, against 1027, 1025 and 1028. On 1027 it logs that advertisement can start and, if retrySwitchCardMode is set, calls LibWeltavelMobileApi.setCardMode(CardMode.HANDS_FREE). The other two states are only logged. onActivityResult handles request code 738. There, RESULT_OK and 3443 each show a snackbar and publish SUCCESS or ERROR, and 3444 publishes ON_EXTERNAL_SOURCE silently. In ESmartViewModel, warning 1002 on API levels above R triggers the permission request.

The problem isn't a wrong result. Every one of these literals duplicates a value owned by someone else: the LibWeltavelMobileApi library, IntentActions, or the cards feature's CardsProcessor and CardsWebViewActivity. The code comments already do the work of naming them, for example "LibEsmartVirtualCard.IMPORT_STOP" in a log string and prose mapping 1027 to "can start". The fix is to reference those owners' constants directly: LibWeltavelMobileApi.IMPORT_START, IMPORT_STOP, IMPORT_ERROR and WARNING_BLUETOOTH_PERMISSION_MISSED; IntentActions.BLE_ADVERTISEMENT_CAN_START, BLE_ADVERTISEMENT_STARTED and BLE_ADVERTISEMENT_STOPED; CardsProcessor.REQ_CODE_ADD_CARD_WEBVIEW; and CardsWebViewActivity.RESULT_ERROR and RESULT_EXTERNAL_SOURCE. That means importing CardsProcessor and CardsWebViewActivity from feature_pay_compose into the activity.

I could define private constants locally instead. That would still duplicate values the library and the cards module define, and the two copies could drift. Pointing at the source keeps one definition. I keep the spelling BLE_ADVERTISEMENT_STOPED as the owner spells it rather than inventing a new alias.

I need to confirm that each referenced constant really equals the literal it replaces: 1, 2 and 3 for import; 1027, 1025 and 1028 for BLE; 738, 3443, 3444 and 1002. If any differs, the refactor silently changes behaviour. Kotlin `when` branch conditions can be arbitrary expressions, not only compile-time constants. If any of these are non-const vals, `when` still compares them by equality, so it works. I also need to check that the activity module depends on feature_pay_compose. Default values matter too: 0 for RETURN_RESULT and -1 for BLE_State must not collide with any constant, or a missing extra would start matching a branch.

The comments above these blocks still mention 1025, 1028, 738, 3443, 3444 and 1002 by number. They remain true if the constants match, but I may update them later. The fallthrough paths stay as they are. Unknown import codes, the other BLE states logged raw, and any other add-card result publishing CANCEL are untouched.

A test should pin down the mapping by asserting each constant's numeric value, so a library bump that changes one fails loudly. It should also drive the receivers and onActivityResult with each code: IMPORT_STOP calls onLibraryFinish, BLE_ADVERTISEMENT_CAN_START with the retry flag set calls setCardMode, RESULT_ERROR publishes ERROR, RESULT_EXTERNAL_SOURCE publishes ON_EXTERNAL_SOURCE, and an unlisted result publishes CANCEL.